On the sticker listing screen, the system back button does not close the screen the way the toolbar back arrow does. Also, when a user who is not logged in tries to add a sticker pack that requires login, nothing sends them to the settings screen to sign in. Both behaviours are wanted.

The sticker listing contract currently exposes `backClicks` in `ViewEvents`, but nothing carries the hardware back press. `StickerListingEvent` has only `Idle`, `Close`, `Share` and `OpenDetail`. So the view model cannot react to the system back button, and it cannot signal that a login-required pack needs the user routed to settings. I am adding a `backPresses: Observable<Long>` input and a `NavigateToSetting` event. The `Long` matches how the web view contract types its `pressBack`. I am not reusing `Close` for the login case, because the fragment has to tell "leave the screen" apart from "go sign in".

In `DefaultStickerListingViewModel`, `backClicks` and `backPresses` are merged and mapped to `Close`. The element types differ, so the merge needs an `Any` type parameter. Pack selections check `loginRequired` against `UlmProfile.EMPTY_OBJECT` and emit `NavigateToSetting`. The fragment has to supply `backPresses` and handle the new event. Its `when` branches over the sealed class probably need updating too.

Tests should pin down three things. A back press alone emits `Close`. A login-required pack with an empty profile emits `NavigateToSetting`. A logged-in user does not get that event.